On the payment code screen, the once-per-second polling timer is started without anything being kept to stop it. If polling is started again, another timer runs alongside the old one. Payment status checks then repeat, and timers can keep going after they are no longer needed. Starting polling should replace any timer already running, so only one is ever active.

Right now regularlyPolling in PaymentCodeActivity builds an Observable.interval ticking every second, maps the count up by one, subscribes on Schedulers.io and observes on the main thread. The Subscription that subscribe returns is thrown away. Each call starts an independent interval, and nothing can cancel it. If the method is called more than once, for example after a refresh or a retry, the streams stack up. The l % 60 check then fires once per live stream, and the requests multiply.

I'll keep the Subscription in a field, mPollingSubscription. Before building a new interval I unsubscribe the previous one if it isn't null. That holds the existing timing, with the first hit at 59 seconds rather than the 60 the comment states, and each restart begins a fresh count. Unsubscribing an already-finished subscription is harmless.

Still to check is whether the activity's teardown, probably onDestroy, unsubscribes this field. Otherwise the last timer outlives the screen.

A test should call regularlyPolling twice and assert that only one 60-second trigger occurs per interval.